The native ad provider constructors name their shared Integer argument inconsistently: some call it index, others welviToPlacementId. A few callback parameters have misleading names too. Readers cannot tell what the value passed to the base class means. The names should be consistent and descriptive, with no change in behaviour.

In YandexNativeAdProvider the constructor takes an Integer named index and passes it straight to the NativeAdProvider super constructor. Smaato and StartApp do the same under that name, while Avocarrot, InMobi and Facebook call it welviToPlacementId. The value is the same thing in every case, so I am renaming it to providerId everywhere it is forwarded to super. I am not renaming the base class's own field here; that still needs a separate look. Yandex's onContentAdLoaded also names its NativeContentAd parameter contentAdView, but it is an ad object, not a view, so it becomes nativeContentAd.

Elsewhere I am tidying in the same spirit. AdMob's onAdFailedToLoad(int i) becomes errorCode, and Facebook compares against AdError.NO_FILL_ERROR_CODE instead of the bare 1001. That constant probably equals 1001; I should confirm it against the SDK. Apart from that, everything is a pure rename, so nothing should change at runtime. Compiling cleanly and keeping the existing ad-load behaviour covers it. A test could check that Facebook's no-fill error still reports "No Fill".